The zero-argument callback class in app.border, which runs one of several bodies chosen by switchCase, is written against types with unclear short names. Its interface is u7.a_2 with a method a(), it returns g7.q_2.a, it compares with v7.i_2.a and it starts from h7.w_2.k, and these names say nothing about what they are. Sibling callbacks now use the standard Kotlin and Compose names, such as Function1, Function2, Unit.INSTANCE and MutableState. This class should match them, so that it reads the same way and can be passed wherever a standard Function0 is expected. Behaviour must stay the same.

Today DeferredTask implements u7.a_2 and overrides a(). That method switches on switchCase and picks one of eight numbered bodies or the default. Most branches end by returning g7.q_2.a. Case 7 instead returns the fraction computed by OffsetConverter.offsetToFraction. Cases 4 and 5 walk a list until v7.i_2.a reports that a key or package name matches. Case 3 starts result at h7.w_2.k and replaces it only when the composer is collecting. Case 0 casts its argument to y0.E_2, case 1 writes into a v7.s_2, and case 7 reads a Q.V_2. None of these names tells a reader that this is a no-argument function returning Unit.

The sibling classes are moving to the real names. CaseLambda becomes a Function1 with invoke(Object), ControlPanelContent becomes a Function2 with invoke, and ThumbSnapCoroutine becomes a SuspendLambda implementing Function3. If DeferredTask stays on u7.a_2 it no longer fits the signatures those files now use. So I am switching it to kotlin.jvm.functions.Function0 and renaming a() to invoke(). Every g7.q_2.a becomes kotlin.Unit.INSTANCE, and v7.i_2.a becomes Intrinsics.areEqual. The name mapping probably preserves null handling in those comparisons, but I still want to confirm it. h7.w_2.k becomes EmptyList.INSTANCE, and the comment in case 3 that names it has to follow. The casts become ContentDrawScope in case 0, Ref.ObjectRef in case 1 and MutableState in case 7. Once case 7 uses MutableState, the Q.V_2 import has no remaining use and goes.

I am writing the new names fully qualified rather than adding imports. The sibling files do the same. It also avoids clashes with the many short Q.* imports already at the top of the file, which I leave alone where they are still used. I could try to rename every odd identifier at once, such as y0.i_2, w0.s_2, b0.c_2, Q8.l_2 and z.c_2. I am not confident what each one is, though, and a wrong guess would be worse than an unclear name. So this pass covers only the function, unit, equality, empty-list, draw-scope, ref and state types whose meaning is certain. The comment in case 0 that mentions y0.i_2.p also stays as it is.

The method rename is the risky part. Any place that constructs DeferredTask and calls .a() on it, or stores it as a u7.a_2, must switch to invoke() and Function0. I need to search the whole project for those uses rather than assume the other changed files cover them all. The interfaces themselves need a look too. If u7.a_2 still exists and something else requires that type, a DeferredTask would no longer satisfy it.

Edge cases stay the same because the bodies do not change. Case 7 still returns a Float, not Unit. Case 3 still returns the empty list when the composer is not collecting and opens no reader. Cases 4 and 5 still add only the first match, and only while fewer than four items are selected. Each case still casts receiver and argument to its own types, so a mismatched pairing still fails with a ClassCastException.

A test should pin down three things. First, invoke() returns Unit.INSTANCE for cases 0 through 2, 4 through 6 and the default. Second, case 7 returns offsetToFraction of the state's value. Third, cases 4 and 5 add an entry only for a matching key, including when a key is null, and never once four entries are selected. A compile-level check that DeferredTask can be assigned to Function0 guards the interface change itself.